The wheel PIN lock screen still extends a support class named only `d` and wraps its context through `a.a.a.a.b.a`. These names are unclear, and they do not line up with the readable support library and font-wrapper APIs that the other screens now use. It also calls wheel listener methods that probably do not match the wheel view's API. The screen should build cleanly and behave the same as before.

Right now `WheelPinLockActivity` extends `d`, which comes from `android.support.v7.a`. In `attachBaseContext` it wraps the incoming context with `a.a.a.a.b.a(newBase)`. It registers its change and scroll listeners on the wheel through `addChangeListener` and `addScrollListener`. The launcher and the PIN screen are moving to `AppCompatActivity` and `CalligraphyContextWrapper.wrap`. I'll do the same here: a lock screen left on the unclear base class will probably not compile next to them, and it would lose the shared font wrapping. I'm choosing the readable support and Calligraphy classes rather than keeping the unclear aliases, because every other screen is being converted the same way.

On the listeners, I'm switching to `addChangingListener` and `addScrollingListener`, which I expect `WheelView` to expose. I still need to confirm those names and their parameter types against `WheelChangeListener` and `WheelScrollListener`. Everything else in setup stays as it is: the random start digit, `setCyclic(true)` and the `AnticipateOvershootInterpolator`. For testing, I'd launch with `locktype` set to "1" and check three things. The screen should open from `MainActivity`, its fonts should apply, and spinning the wheel should still fire both the change and scroll callbacks.